The device ID lookup code is harder to read than it should be. `getDeviceId` starts from a placeholder empty string that is overwritten at once and carries numbered "step" comments that add nothing the code doesn't already say. The advertising-info helpers use vague local names for the result array and the reflected client class. I'd like this tidied so the fallback order and the reflection are easy to follow at a glance. Behaviour, public signatures and the stored keys and file names must stay exactly as they are.

Today `getDeviceId` declares `deviceId` as an empty string and then immediately assigns it the result of `getAdvertisingId`. From there it falls back in order: the ID read from the external ".drateno" file, then the "deviceId" preference, and finally a fresh random UUID that is written to both the preference and the external file. The "step 1" to "step 4" comments only number those branches, which the nesting already makes clear. `getAdvertisingId` calls `queryAdvertisingInfo` and takes the first element of what it returns; any exception leaves the result as "". `queryAdvertisingInfo` finds `AdvertisingIdClient` by reflection and calls its static `getAdvertisingIdInfo`. Its local names, `array` and `aClass`, say nothing about what they hold.

I want to initialise `deviceId` directly from `getAdvertisingId`, drop the numbered step comments, and rename the two locals after what they hold: the advertising info result and the client class. The comments that carry real information stay untouched: the one noting that an externally found ID is not copied into preferences, and the one about the blocking `invoke` call. I'm not restructuring the fallback chain or pulling steps into helper methods. The chain is short, and reshaping it would risk quietly changing which stores get written and when. That is out of scope for a readability pass.

Nothing outside these methods should need to change, because every public signature, the preference key, the file name and the checked exception list stay the same. Callers should be unaffected, though a quick search for uses is still worthwhile. A test should fix the fallback order: the advertising ID wins when present, then the external file value, then the preference. It should also check that a generated UUID is persisted to both stores, and that a failing reflection lookup makes `getAdvertisingId` return an empty string rather than throw.